The login tests stop checking once the app reaches the main screen. They never confirm that the navigation drawer hides the debug entry for a normal user, that picking "Mensajes" from the drawer actually opens the messages screen, or that the home screen asks for exact-alarm permission when it has not been granted yet. Regressions in any of these would pass unnoticed, so the tests should cover them.

The first login test currently ends once connectivity is validated and the snackbar is no longer shown. By then the main activity is up, but nothing checks its navigation. I will look up the `NavigationView` with id `nav_view` and assert that the `nav_debug` menu item is not visible. Then I will trigger `nav_mensajes` through `performIdentifierAction` on the drawer menu, the way a user selection would, and wait until `shown(main)` returns a `MessagesFragment`. I use `waitFor` instead of asserting at once because the fragment transaction is probably asynchronous. Driving the menu item directly avoids opening the drawer with gestures, which tends to be flaky. That test needs imports for `NavigationView` and `MessagesFragment`.

The badge test already asserts that the badge count equals 2 on the home screen. In that same state the app should also be asking for exact alarms, because they are not allowed yet. I will assert that the static `MainActivity.prominentDisclosureExactAlarmDialog` is showing. I still need to confirm that this field is non-null when the assertion runs and that the test environment really reports exact alarms as disallowed. If either is false, the check could fail or throw.